The Asmita Bazaar navigation drawer never shows the categories fetched from the server. The request does go out and its result shows up in the log, but the list the navigation screen observes stays as it was before the fetch. Categories returned by the backend should end up in that observed list, so the drawer lists real categories. A test should prove this end to end against the stub backend.

Today `CategoryRepository.getCategory()` starts an asynchronous Retrofit call through `setCategories()`, then makes a fresh `MutableLiveData`, sets the shared `dataset` on it and returns it. The callback in `setCategories()` has no reference to that LiveData. On a successful response it only logs the size of `response.body().getMessage()`. So `AsmitaNavigationViewModel`, which probably obtains its list from `getCategory()` during `init()`, only ever sees whatever `dataset` held when the call started. I will pass the LiveData into `setCategories()`. On success the callback clears `dataset`, adds the fetched categories, and sets the list on the LiveData again. I could keep mutating `dataset` in place and rely on the earlier `setValue`, but observers are not notified of in-place changes, so the explicit set is needed. Clearing first keeps repeated fetches from piling up duplicates in the shared list. The non-successful branch stays as it is and only logs.

The test goes in `NavigationTest`. It starts from `Shop.home()`, builds the view model, calls `init()`, and waits with `Harness.waitFor` until the category list is non-empty, because the fetch is asynchronous. It then asserts the exact names and their order: "Spices", "Snacks", "Flour". These are presumably what the stub backend serves, which still needs checking. Comparing the full ordered list also shows the response replaces the dataset rather than adding to stale data.